The account adapter still calls the preference helpers and the presenter in the old style. It uses a free `getSimagotchiAbility(prefs)` function and calls `isControlLinesVisible()` as a method. The rest of the app now reads these helpers as members of `SharedPreferences` and as properties. The adapter should follow that style so it builds against the current API and behaves the same.

Today the adapter passes `presenter.isControlLinesVisible()` into the balances holder. It also decides which card to refresh by calling `getSimagotchiAbility(presenter.sharedPreferences)`. For services that is position 5 when the ability is true and 4 otherwise. For the tariff summary it is 4 when true and 3 otherwise. Other code is moving these helpers onto `SharedPreferences` as extensions, for example `isUserLogin()`, `getUserPhoneNumber()` and `lastTokenState`. The presenter flag is probably a property now as well. The adapter's call sites are therefore out of step, and I only adjust how these values are reached.

I keep the position rules and the extra `notifyItemChanged(4)` and `notifyItemChanged(3)` calls exactly as they are, so the adapter refreshes the same items. I still need to check that the file imports the extension form of `getSimagotchiAbility` and that `isControlLinesVisible` really is a property on the presenter. A test should pin down that with the Simagotchi ability on, a services update refreshes 5 and 4 and a summary update refreshes 4 and 3. With it off, only 4 and only 3 are refreshed.